Several auction status widgets, including the live yard status strip, each extend a different custom layout base class. Those bases name the setup hook differently (initViews, initView) and the string-formatting helper differently (getString, formatString). The widgets repeat the same pattern, and a new horizontal variant of the strip is coming. Each widget should extend one shared frame-layout base, with one setup hook and one formatting helper. Behaviour must stay the same: the same layout inflates, the same views bind, and the start time shows as before.

Today LiveYardStatusLayout extends BaseLayout. It overrides initViews(AttributeSet), where it inflates widgets_auction_live_status_layout into itself and calls ButterKnife.bind. Its start-time text calls getString with R.string.text_auction_live_time and a date formatted by DateUtils2.format2. The pattern is "MM月dd日" when the start is not on the same day as now, and "HH时mm分" when it is. Another LiveYardStatusLayout does the same work on top of BaseCustomLayout, using initView and formatString. The new HLiveYardStatusLayout classes are being written against FrameLayoutBase. Keeping three bases means three hook names for one pattern, so I'm moving this class onto FrameLayoutBase as well.

The change is mostly mechanical. I switch the import and the superclass, and rename the override to initAttributes while keeping the super call before inflate and bind. I replace getString with getFormattedString in both date branches. I'm not rewriting the method any further. Renaming methods inside the old bases instead would leave parallel base classes in place, and the new horizontal widgets already target FrameLayoutBase.

I still need to confirm a few things in FrameLayoutBase. It should call initAttributes from every constructor this class uses, including the context-only one, so that ll_before, ll_on, tv_over and the text views are bound before setAuction runs. getFormattedString should also format its arguments the same way getString did. The @Bind fields have no initializers, so binding from inside the super constructor is fine. Any XML or code that refers to the old bases probably needs a look too.

A test should build the view from XML and from the context-only constructor and check that every bound view is non-null. It should also check that the start-time text uses the month-and-day pattern for another day and the hour-and-minute pattern for today.